The dialog box code is hard to read because its names say nothing about what they hold. The parameters of `show` are called things like count, confirm, strong, cancel, idx, labelIdx and skip, yet the doc comment has to explain that they mean blank lines, over the play field, left alignment, drawing the box, width mode, placement and fitting the height. The fields for the menu's item count and the lines that fit are equally vague. Rename these so the code reads on its own, with no change in how any screen looks or behaves.

Right now `show` takes nine arguments whose names contradict their meaning. `confirm` decides whether the box sits over the frozen play field, `strong` left-aligns the text, `cancel` decides whether the box is drawn at all, and `skip` false means the page fills the screen and scrolls. The doc comment has to translate every one of them. The fields have the same problem. `items` is the number of menu lines, counted from `menuLine` to the end of the wrapped text, and `shown` is how many lines fit between the title bar and the padding. The local `box`, which holds the cursor rectangle from `canvas.getInputKeys()`, is easy to confuse with the dialog box the whole class describes. The private `place()` actually moves the cursor rectangle onto the selected line and redraws.

My plan is to rename only, keeping the same types and logic. The parameters become blankLines, overPlayField, alignLeft, withBox, widthMode, placement and fitHeight. The local becomes cursorBox, `items` becomes itemCount, `shown` becomes visibleLines, and `place` becomes placeCursor. I'll rewrite the doc comment to use the new parameter names so the prose and the signature agree. I could keep the old names and only expand the comments, but that still leaves every use site saying `skip` where it means "fit the height". Fixing the names removes the need for the translation.

Renaming the parameters and the local is invisible to callers, because arguments are passed by position. The fields are a different matter. They have package visibility, so outside code reads them. The renderer computes the last line to draw from `box.top + box.shown`, and the renderer test asserts on `box.items` and `box.shown`. Both need updating in the same step, and I still need to search the rest of the project for other readers of these two fields. The words "shown" and "items" also appear in ordinary comment prose, which should stay as prose. This fits a wider naming pass that touches the renderer and the game loop in the same way.

For edge cases I have to keep each expression intact. `itemCount` is still 0 when there is no menu. The modulo in `moveCursor` must still only run on the menu path; the guard in front of it probably checks `menuLine`, so it should stay untouched. `scroll` still clamps `top` between 0 and `lines.length - visibleLines`. The menu check must still compare the fetched array by identity against the stored `menuBox` before overwriting it, or a menu would be detected again on every call. Finally, `show` must still end by calling the renamed cursor method.

Nothing in the output should change. The height, the y position of the box and textY follow from the same arithmetic. The width is still only narrowed when the width mode is nonzero, and the box still sits at the top whenever the placement is 1.

The existing tests already cover the behaviour and only need their field names updated. A menu with three entries should report itemCount 3 and have the cursor on the first item. On screen 1033, the box should hold 20 lines with fewer than 20 visible and the last visible line inside the screen. After scrolling by 100, `top` should equal 20 minus visibleLines, and it should return to 0 after scrolling by -100. If those values hold after the rename, the change is behaviour-neutral.